Our code still casts the results of Lookup.lookup(Class) and IDevice.getService(Class) explicitly, for example (DeviceInformation) lookup.lookup(DeviceInformation.class) or (IValuesService) getService(...). These lookups are typed by the class passed in, so the casts are redundant. They add noise and probably trigger redundant-cast warnings. The same goes for casting elements of a typed value list such as IValueList. Please remove these unnecessary casts across the affected classes so that the code reads cleanly. Behaviour must stay exactly the same.

In StorageTools, the getters for storage values, the value description cache and the value fetcher each get a DeviceInformation from m_Device.getLookup() and cast it to DeviceInformation. The logging path does the same inside an Optional.map lambda. The last-value helper casts the final element of an IValueList to Value. The other classes repeat the same pattern with getService and with lookups of Project, IProject, ITimeManagement and ITimePeriodProvider. The lookup calls take a Class<T> and probably return T, which makes the casts redundant. This is the need: the casts are leftovers that clutter the code, and I suspect they produce compiler or IDE warnings.

I only drop a cast where the static type of the expression already matches what the target needs. That is simpler than adding wrapper helpers or suppressing the warnings. For the Optional chains, the lambda return type then comes from inference. In ValuesLoaderIValue, the provider chain ends in flatMap and orElseThrow, so the outer ITimePeriodProvider cast can go only if the element type comes through correctly. The IValueList case relies on get returning Value, or a subtype of it, and I still need to confirm that. If any of these inferences fails, it shows up as a compile error, not as a change in behaviour.

Null handling stays the same, because a cast of null is a no-op: the Optional.ofNullable wrappers, the orElse(-999) fallback and the null checks on service all behave as before. Other callers of these lookup APIs with leftover casts probably need the same cleanup. Existing tests around StorageTools value retrieval and the service loaders should pass unchanged. A successful compile with no new warnings is the main check.